Long-pressing a repository in the repository list should offer to delete it when the signed-in user owns it. Today the long-press handler is not declared against any long-press callback, so the option never appears. Repository owners need this working.

RepoItemLongClickListener declares that it implements OnItemClickListener, but its single method is onRepoLongClick, marked @Override. OnItemClickListener only extends ItemClickListener, whose one method is onItemClick, so that override matches nothing. Even if it compiled, an OnItemClickListener is something the adapter treats as a tap handler. The list adapter keeps a separate onItemLongClickListener slot, set through setOnItemLongClickListener, which takes OnItemLongClickListener with onItemLongClick(View, int). I'll implement that interface and rename the method to match. Reusing the click interface with onItemClick would be simpler but would tie deletion to an ordinary tap.

The body stays the same. It reads the repository at the given position from fragment.adapter and compares logins case-sensitively. Nothing happens for other owners' repositories. I still need to check that RepositoryFragment registers this listener through setOnItemLongClickListener and not one of the click setters. A test should confirm that a long press on an owned repository offers deletion, a long press on someone else's repository does nothing, and a plain tap never offers deletion.